The comment-list screen for topics sends four requests to absolute server addresses typed directly into its code: fetching the hot and newest review lists, filing a report, and posting a reply. Several other screens do the same, and some spell the host or scheme differently. Pointing the app at another environment, or moving the API, means hunting down and editing each of these strings by hand, and any string that is missed quietly keeps talking to the old server. All of these requests should follow the single base address the app is configured with, so one edit moves every endpoint together.

In this activity's handler, each request case builds its RequestParams and then calls send on an HttpUtils instance with a full URL written out in place. The hot and newest review cases both GET common/findReviewList.do. The report case POSTs to common/addReport.do. The add-comment case POSTs to raiders/addReplayRaidersReview.do. The host in front of each path is a literal. Other activities repeat the pattern with different hosts and schemes: the topic detail, comment detail and grow screens each have their own, and the custom-comment screen repeats this one's. That is the real problem. No one place decides which server the app talks to, and the copies already disagree.

The fix keeps only the path in each call and puts RequestConstant.baseUrl in front of it. I could add a small helper in this activity, or a per-screen constant, but that just moves the duplication one level up and leaves every screen with its own copy again. I could also move each request into a shared service method, but that is a much bigger refactor than the need calls for. Concatenating with the shared constant is the least invasive option and matches what the sibling screens get in this same change.

The paths must be joined carefully. I'm writing them with no leading slash, so I need to check that RequestConstant.baseUrl ends in a slash and carries the right scheme. Otherwise the joined URL will be malformed or will switch between http and https without anyone noticing. Everything else in each case should stay as it is: the objtype branching, the vision parameter, the fromapp and content body fields, the optional ucode, the HTTP methods, and the MyHttpRequestCallBack request codes. This file needs an import of RequestConstant if it doesn't already have one. I also want to grep the whole project for any remaining literal hosts.

For tests, the useful check is that each case sends the same method, path and parameters as before, with only the host taken from configuration. That means the hot and new list requests still resolve to common/findReviewList.do, report to common/addReport.do, and reply to raiders/addReplayRaidersReview.do. A test that swaps the base URL and captures the outgoing request would pin this down. So would a check that no string in the source code still holds a hard-coded API host.